The photo-appeal screen uses a bare number, 10002, as the request code when it opens the photo picker and again when it checks the result. Other screens open the same picker with that literal too. The code should be named once so that opening and handling always agree and the intent is readable.

Today `AppealPhotoFragment` opens the photo activity with `startActivityForResult(..., 10002)` when it is under the appeal limit. Otherwise it shows the max-count dialog. In `onActivityResult` it compares `requestCode` against the same literal, and only acts on a result code of -1111, where it reads the tag code and path extras with fallbacks. Nothing ties the two 10002s together, so an edit to one side would silently stop photos from being added. I reference a constant owned by `PhotoActivity` at both call sites. The code belongs to the activity being launched, which is the natural owner and matches how other screens name codes after their target activity.

The -1111 result code and the extra keys stay as they are. That keeps the scope to request codes, and the numeric value must not change or existing handling breaks. Callers such as `AddImageFileView` and `ProfileGuideWebViewActivity` switch to the same constant. A test should check that a result with the `PhotoActivity` constant and -1111 still adds a photo.